The cargo search list in the find-cargo screen misbehaves when requests fail or overlap. If a load-more request fails, that page is silently skipped and the next scroll fetches the page after it. If a refresh fails, the pull-to-refresh header never goes away. If a refresh returns no results, the old rows stay on screen under an "0 found" count. A slow response from an earlier search can also land after a newer one and mix stale rows into the list. Failures should leave the list consistent and retryable, and only the latest search's results should be shown.

Today `loadData` fires a request and the callback reads the shared `pageIndex` field when the response arrives, not the page the request was made for. `onLoadMore` bumps `pageIndex` before calling `loadData`, and the comment there admits it is never rolled back. `onError` is empty, so nothing happens on failure. The load-more footer is never told the load finished, the header set up for a refresh is never removed, and `pageIndex` stays advanced. On an empty first page the code sets the total to zero and shows the empty view, but it never clears `dataList` and never ends the refresh state. The comment says clearing waits until new rows arrive, so an empty refresh leaves stale rows visible.

I will capture the page in a final local, `requestPage`, when the request is made, and use it in both callbacks instead of `pageIndex`. To drop stale responses I will add a counter that increments each time a first-page load starts. Each callback compares its captured value with the current one and returns early on a mismatch. Bumping it only for page one means load-more requests within the same search still count as current, while a new search or refresh invalidates everything still in flight. The alternative of cancelling requests would depend on what `HttpManager` supports, which I would have to check. A generation check is self-contained.

On error for page one I will clear `refreshing` and remove the header with `setHeaderView(null)`, matching how the success path probably ends a refresh. On error for a later page I will set `pageIndex` back to `requestPage - 1` and call `onLoadComplete` so scrolling can retry the same page. On an empty first page I will clear `dataList`, notify the adapter, and end the refresh the same way before showing the zero count. The `onLoadMore` comment needs updating to say a failure rolls the page back.

Tests should cover four cases. A failed load-more should request the same page again on the next load-more. A failed refresh should remove the header. An empty refresh should leave zero rows in the adapter. A page-one response that arrives after a newer page-one request has started should be ignored, for both success and error.